When an upgrade download reaches its end, the user is left with a broken UI. In notification mode, code 13 cancels the progress notification and prepares the "finish / install" look, but the user never sees it, so the notification just vanishes. In dialog mode, code 12 leaves the progress dialog on screen. The user cannot cancel that dialog, so they are stuck behind it. Code 13 should show the finished notification, and both 12 and 13 should close the dialog.

In updateNotiProgress, case 13 cancels NOTIFICATION_ID and then changes the stored notification. It sets the finish icon, sets upgrade_progress_text to the upgrade_update_finish_install string and hides upgrade_progress_value with View.GONE. Nothing posts it again afterwards, and the comment even says no notify follows. All those edits go to an object the system no longer shows, so they have no visible effect. The fix is to call notificationManager.notify with the same NOTIFICATION_ID and that notification after the edits. I keep the cancel first, so the finished state replaces the progress one instead of being merged into it.

In updateDialogProgress, case 12 is empty. initDialog builds a ProgressDialog that the user cannot cancel, so only case 13 ever dismisses it. Case 12 already cancels the notification in the notification path. The dialog path should match it and call mProgressDialog.dismiss() too. Otherwise the activity stays blocked. I also need to update the Javadoc on initDialog and updateDialogProgress, and the comment stating that mProgressDialog must exist before 11 or 13 arrive. Dismissing on 12 now needs an initialized dialog, so if 12 arrives without a prior initDialog it probably throws. Callers of the dialog path still need a look to confirm they always call initDialog first.

Tests should check three things. After code 13, the manager receives a notify for NOTIFICATION_ID carrying the finish text with the progress value hidden. After code 12 or 13 in dialog mode, the dialog is no longer showing. Code 11 still only updates progress.